A second Retrofit service for the older screens, in the webapi package, needs to talk to the same backend as WebAPI.RestClient. It needs the same base URL, converter setup and main-looper callbacks. Today that setup lives only inside WebAPI.RestClient.get(), so the new client would have to copy it. Copies tend to drift, for example in converter order or in which thread callbacks run on. The two clients should share one configuration.

Right now WebAPI.RestClient.get() builds its Retrofit inline. It uses a fresh OkHttpClient and registers ScalarsConverterFactory before GsonConverterFactory, so plain text and number parts are not JSON-quoted. Callbacks are posted through a main-looper Handler. The built service is cached and rebuilt whenever APIConfig.BASE_URL no longer matches serviceBaseUrl. The new webapi.RestClient has the same caching need, but it exposes a different ApiService interface. So it can't reuse the cached service itself, only the Retrofit that sits behind it.

I'll pull the builder out into a public static method that takes the base URL and returns a configured Retrofit. get() will then just call create on it, keeping the caching and the URL-change check exactly as they are. I'm not sharing one Retrofit instance across both clients, because each get() already rebuilds on its own when the URL changes, and a shared instance would need its own invalidation. A test should pin down that callbacks arrive on the main looper and that scalar converters still take precedence over Gson.